In the feed, tapping an item opens the wrong viewer: images open the video player and videos open the image viewer. Separately, the pull-to-refresh sound never seems to play reliably, and players seem to leak on each refresh. Both should behave correctly.

The onTapItem callback sends items with type == 0 to onViewImageClickListener and everything else to onViewVideoClickListener. Tapping shows these two are reversed, so type 0 probably means video in this model. That is worth confirming against the item type definitions. I swap the two calls and leave the condition as it is. A test should check that a type 0 item triggers the video listener and that any other type triggers the image listener.

The refresh listener calls MediaPlayer.create and then waits in setOnPreparedListener to start playback. But create returns a player that is already prepared, so that callback probably never fires and the sound stays silent. The player is also never released, so each refresh leaks one. create can return null as well, which the current code does not handle. I call start() right away on a null-safe result and release the player in setOnCompletionListener.